In a task's photo gallery, each image card carries an "uploaded" mark that turns the primary colour once the image has been sent. When the list scrolls and a card that showed an uploaded image is reused for one that has not been uploaded, the mark keeps the primary colour, so the pending image looks as if it were already sent. A user could then trust that photos reached the server when they did not. Each card should show its own image's upload state, however the card was reused. A regression test should cover this.

ImagesAdapter's bind step sets holder.uploaded to R.color.primary when the image is uploaded. It has no branch for the other case, so the text view keeps whatever colour it last had. A fresh card still has the colour from its layout. A recycled card that last showed an uploaded image keeps primary. That is a classic stale-state bug in a RecyclerView binder. Every visual property set in one branch has to be reset in the other.

The fix is an else branch that sets the mark back to the layout's grey, R.color.text_gray. It follows the same Build.VERSION.SDK_INT check the uploaded branch already uses, so the pre-M path goes through getResources().getColor. I could reset the colour unconditionally at the top of the bind and only override it when uploaded. An explicit else matches the existing structure and reads more clearly. Either way, the reset colour has to be the layout's own. If it isn't, a fresh card and a reset one would look different, so I should check that text_gray is what the card layout declares. While I'm in that file, the FileInputStream passed to decodeStream is never closed. I'll use try-with-resources and catch IOException instead of FileNotFoundException, and reword the log message to match.

In the test class, the existing upload test builds a PhotoGallery with task_id 5001 and client_id C100, commits it into R.id.container, and idles the main looper. The new test needs the same steps, so I'm pulling them into an openGallery helper that both tests call.

The new test inserts two images for task 5001 from the same small JPEG, one uploaded and one not, with different createdAt values. It opens the gallery and finds which adapter position holds the uploaded image by checking uploadedMark's colour against primary. This avoids assuming a sort order. It then rebinds that same ViewHolder to the other position with bindViewHolder, which mimics recycling directly instead of depending on scrolling under Robolectric. Finally it asserts that the card's R.id.card_uploaded text colour is no longer primary.